In UserDataStore's getTestEnvironments, the local list of test bank environment names carries the garbled name valEnamves. That makes the method harder to read and maintain. It should get a clear, correctly spelled name, and the method's behaviour must not change.

getTestEnvironments starts with the test bank's environments. It collects their names into a local list, then walks the keys of bidi and picks out the TestEnvironment keys whose names are not already in that list. The list is called valEnamves, which reads like a typo of something like "environment names". It is the only odd identifier around, and it shows up in three places: where it is declared, in the loop that fills it, and in the contains check. I'm renaming it to valEnvNames so the dedup-by-name intent reads plainly.

This is a pure rename of a method-local variable. The types, the initial capacity, the loop and the condition all stay the same, so nothing outside the method is affected and no callers need to change. All three uses have to be updated together or the method won't compile. No new test is needed beyond making sure the existing behaviour, excluding bidi environments whose names match a test bank environment, still holds.